Connect requests reaching the gateway are currently judged by whether the peer's address belongs to this machine, so the configured trusted IPs play no part in that decision. Requests should be judged against the trusted IPs instead. Also, when a session start begins, the login state should report that a connection is under way.

Today `GatewayAdapter.isLocalAddress` resolves the peer address. It treats that address as local if it is loopback, any-local, or bound to one of this machine's network interfaces, and returns false on an IOException. `CtciConnector.onConnectRequest` passes that flag into `ConnectRequestTask`. The wanted rule is the trusted-IP list, so the connector will ask `context.isTrustedIp` with the same host address. That leaves `isLocalAddress` with no purpose. I remove it rather than keep a second, conflicting notion of which peers count. I still need to search the project for any other caller before deleting it.

Separately, the session-start path disables login on the gateway frame when one is set, then reads the `LoginRequest` and calls `controller.connect`. Nothing marks the login state as connecting at that point. I set `config.setPhase(LoginState.Phase.CONNECTING)` right before reading the live state's login request. That placement sits outside the frame check, so the phase is set even without a frame. It also means the phase is already set when `connect` runs. This needs the `LoginState` import.

Tests should check three things. A request from an address outside the trusted IPs is not treated as trusted, whatever its locality. A trusted one is accepted. Starting a session moves the phase to CONNECTING before the connection attempt.